Code that hands results back to the UI thread goes through a wrapper, MainThreadScheduler, and call sites reach it three different ways: get(), mainThread() and main(). That makes the intent harder to read and keeps an extra indirection alive. Every such hop in the app, starting with BrowserMainActivityViewModel's user-icon and user-info loads, should use the standard RxAndroid main-thread scheduler directly, with no change in behaviour.

In this view model, the Glide user-icon load and AuthManager.loadUserInfoAsync both subscribe on Schedulers.io() and then observe on MainThreadScheduler.get(), so userIcon and the nickname update land on the main thread. Elsewhere the same wrapper is called as mainThread() or main(). I can't tell from here whether those three entry points really behave identically, so I should check the wrapper before treating them as interchangeable. The cleanest fix is AndroidSchedulers.mainThread() everywhere, not choosing one of the wrapper's spellings, because it removes the indirection entirely.

The swap here is mechanical. The import changes, both observeOn calls change, and the subscribeOn(Schedulers.io()) threading and the error handlers stay as they are. The same edit has to go into every other caller, such as BrowserDbHelper, DownloadStarter and BrowsingHistoryManager. I also need to confirm the RxAndroid dependency is declared for each module. A test should pin down that userIcon is set, or falls back to Unit on error, through a main-thread emission. Under JVM tests that needs an RxAndroidPlugins override.